Component type identifiers such as "expression-delegate-glue", "text" and "text-input-field", along with display names like "Text", are hard-coded as string literals in each component's constructors. Saving and loading rely on these matching exactly, so a typo or rename could silently break stored files. Each identifier should be defined once and shared.

Right now ExpressionDelegateGlue passes the literal "expression-delegate-glue" to its superclass twice. The fresh constructor sends it to super, and the StorageReader constructor sends it to super(reader, ...). TextObject and TextInputFieldObject do the same with their own ids and display names. The id written when an object is created has to equal the one expected when it is read back, and today nothing ties those copies together. TextComponentType already seems to be where text components are sorted by kind, so I'm putting the ids and names there as constants and having every constructor refer to them.

The string values have to stay exactly as they are, or files saved earlier will no longer load. Other places that compare or register these strings, such as factories or readers, probably need the same swap and still need a look. A test should save and reload each component and check that its type id is unchanged.